A situation formula that starts with a *MISSING test and then has another predicate joined by *AND, such as a *VALUE comparison, loses its missing-value information. After compiling, the formula reports that it has no MISSING test, and the missing attribute is empty. The MISSING test should be recorded wherever it sits in the formula, because code that reads these flags otherwise treats the situation wrongly.

When the predicate-building code in SituationFormula handles each predicate, it writes hasMissing and missingAttribute every time. A MISSING predicate sets hasMissing to true and stores the attribute. Any other function resets hasMissing to false and missingAttribute to null, so only the last predicate counts. In "*IF *MISSING HOST_PROCESS.Process_Name *EQ ('java','sh') *AND *VALUE HOST_PROCESS.CPU_Pct *GT 5", the *VALUE predicate comes after the MISSING one and wipes out what it recorded. The comment says this is on purpose, but it hides real MISSING tests. I will make the flag sticky: a MISSING predicate sets it and nothing clears it while parsing. That leaves no clean state for the next compile, so compileFormula must reset hasMissing and missingAttribute next to hasSituation, isCorrelated and hasPure before it parses. Otherwise a recompile could keep a stale value. If there are several MISSING predicates, missingAttribute keeps the last one, which is probably fine since only one is expected.

The new test loads the HOST_PROCESS attribute types through PortalData and Attribute.make, so the attribute lookup resolves. It then compiles the formula above and checks three things: compileFormula returns true, hasMissing() is true, and getMissingAttribute() has property "-1022" equal to "Process_Name". Because the MISSING predicate is followed by a *VALUE predicate, the test fails under the old reset.